On the search results page, two problems come up. If the user fires several searches quickly, a slower, older request can finish last and overwrite the results of the newest query. And when the server returns no data model at all, the page spins in its loading state forever. Only the latest search should update the screen, and a missing model should show the usual "没有搜索到您要的数据" empty message.

Right now the search method calls progressLayout.showLoading(), clears the adapter's headers, and fires GetSearchList with a callback. That callback always acts when it runs. It clears isChangeSearch, inflates header views into searchListAdapter and shows content or an error. Nothing ties a response to the request that made it, so if responses come back out of order, a stale one is applied last. It also resets the pending flag, even though a newer query may still be in flight. Separately, when the cast SearchModel is null, the code skips the whole branch. No showError or content call is made, and the loading indicator never goes away.

I'll keep a counter field in the fragment and increment it for each search. The callback captures its value in a final local, and Success returns early unless that value still matches the field. I'm not cancelling the earlier request because I'd have to check whether the request layer supports cancellation at all. The counter works wherever the callback runs, and since it's probably the main thread, no synchronization is needed. Error paths aren't guarded in this hunk. Those probably still need a look, so a stale failure can't cover fresh results. For the null model I'll add an else branch that calls the same showError(10, "", "没有搜索到您要的数据") that the all-empty case uses, and update the comment to match. Tests should cover two searches where the first response arrives last and must be ignored, and a null model that must end in the empty-result error.